The date-picker launch action in ActivityLaunchAction returns the Unit value through a field called `a` that the real kotlin.Unit class probably lacks. This blocks compiling against the standard library. Both branches should return the proper Unit singleton so the action builds and runs.

Both branches of ActivityLaunchAction's switch do the same three things. They wrap onResult and onFail in a fresh ChainedStringCallback, with kind 0 or 1. They call ChatComposables.showDatePicker(context, callback). Then they return Unit.a. The newly added ChainedStringCallback already returns Unit.INSTANCE, which is the Java-visible name of the kotlin.Unit singleton. So Unit.a is the odd one out, and it probably does not resolve against the real kotlin.Unit. The fix is to return Unit.INSTANCE in both branches. Nothing else in the method needs to change, because the callback construction and the showDatePicker call already match the new Kotlin signature taking (String?) -> Unit.

I considered returning null or a cast instead, but Function's invoke contract expects the Unit instance, and matching ChainedStringCallback keeps things consistent. Any other uses of Unit.a in this file or its neighbours still need a look. A test should invoke the action for each kind and check that it returns Unit.INSTANCE after handing a callback to showDatePicker.